On challenge rows, once a challenge has started but the participant has no individual rank yet, the rank field shows the literal text "null" instead of staying blank. Separately, the row of metric check-in views sometimes fails to rebuild when the number of check-ins changes, leaving stale or mismatched views. Both should display correctly.

The rank text is built with String.format("%d", …) whenever the challenge has started, and the argument is currentRank.rank or null when challengeSummary.individualScore is missing. Java's formatter renders a null argument for %d as "null", so that is what users see. I want the blank fallback to also cover a null rank by adding currentRank != null to the guard, formatting only a real integer. The alternative of mapping null to some placeholder string inside the format call would still be a special case, and an empty view matches the not-yet-started state. A test should check that a started challenge with no individualScore yields empty text and one with a rank yields the number.

For the check-in row, the rebuild condition compares container.getChildCount() with items.size(). Both describe what was built last time, so a change in the wanted count held in size probably never triggers a rebuild unless the two drift apart. Comparing items.size() against size ties the rebuild to the actual target count; the null-items case still rebuilds. A test should change the metric count between binds and assert the container holds the new number of views.